RegistrationTest runs a new user all the way to the hub, and reaching the hub opens the IM session. Nothing closes that session when the test finishes, so it outlives the test and can carry into later tests. After each test the IM connection and the controller behind it should be back to a clean state.

Right now RegistrationTest inherits setup and teardown from BackendTest and has no cleanup of its own. The test ends at the hub, and the hub has by then connected the IM session through ImClient and probably registered state on the LivingImController singleton. Both are process-wide singletons, so whatever they hold stays alive after the test, and a later test could see a live client or stale controller state. I'm adding an @After method in RegistrationTest that calls ImClient.getInstance().close() and then LivingImController.getInstance().reset(). I'm putting it here and not in BackendTest because this is the test that reaches the hub. Whether other tests that reach the hub need the same cleanup still needs a look.

Alongside this, BackendTest's reset logic gains a step that sets ButterKnife's static DebouncingOnClickListener "enabled" flag back to true. A test that ended right after a click leaves the flag off, and the looper that would turn it back on is gone, so the next test's first click would be ignored. Close and reset should be safe to call even if the session never fully connected. That needs checking, so a test that fails early doesn't throw a second time in teardown. The regression to pin down is that tests run after this one start with no open IM session, a fresh controller, and clicks that register.